The response wrapper for API calls is internal, so Retrofit service interfaces and call-adapter code in other modules cannot declare or return it. It also depends on a lifecycle-scopes helper just for deferred body reading. Make it publicly usable and free of that dependency, keeping its behaviour unchanged.

ApiResponse is an internal sealed class, so Kotlin hides it outside its own module. The service interface declares methods such as getLanguages returning ApiResponse<GenreListResponse>, and a public CallAdapterFactory now maps Retrofit calls into ApiSuccess, ApiErrorFailure and ApiExceptionFailure. That code probably lives elsewhere, so the type has to become public. Another tie to outside code is LifecycleScopes.doLazy, used for lazyData in the success case. What doLazy does beyond plain laziness is unclear and needs a look. For this class, the standard Kotlin lazy is enough and lets me drop the scopes import.

The contract must stay the same. The body is read on first access to data, not at construction. A null body throws ApiCallException built from ApiErrorCode.getCode(errorCode). With lazy, an initializer that throws caches nothing, so every later access throws again, which seems right. A test should build an ApiSuccess from a successful response with a null body and check that construction does not throw but reading data does. It should also check that a non-null body comes back unchanged on repeated reads.